Dialog click listeners compare the clicked button against raw numbers like -1 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. The button checks should be self-explanatory and say which button they mean.

In DialogClickHandler, type 0 dismisses the dialog through dismissInterfaceQuietly only when `which == -2`. A comment is needed to explain that -2 is DialogInterface.BUTTON_NEGATIVE. The same pattern repeats across the other click listeners, with -1 standing for the positive button and -2 for the negative one. Behaviour is correct, but the literals are opaque, and the comments exist only to decode them. I'll compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Those constants already live on DialogInterface, whose nested OnClickListener every listener implements, so adding local constants of my own would only duplicate them.

The values are identical, so nothing changes at runtime. Type 0 still leaves the dialog open for every other button, and types 1 and 2 still always dismiss. I'll trim the comments to keep only the behaviour that isn't obvious from the code. The other listeners get the same treatment, including the `-1 ->` branch in a `when`. A test could click each button on a type 0 handler and check that only the negative button dismisses.